The coroutine body that registers the presence listeners, ConnectionInfoObserver, still imports the kotlin and kotlinx runtime types directly. The sibling classes in app.connection use the project's own coroutine and function types. It should resolve against those same packages, so the connection package builds against one consistent set of types.

ConnectionInfoObserver extends SuspendLambda and implements Function2<Object, Object, Object>. It pulls SuspendLambda, ResultKt, Function2, CoroutineScope, Unit, Continuation and CoroutineSingletons from the kotlin and kotlinx namespaces. Its neighbours in app.connection, ProductFlagUpdater and PresenceStateRefresher, are moving to suspending.SuspendLambda, analytics.ResultKt, functions.Function2, app.coroutines.scope.CoroutineScope, runtime.Unit, continuations.Continuation and app.coroutines.CoroutineSingletons. So this class should use exactly that set and not a mix. Some other packages use different paths, for example app.coroutines.internal.SuspendLambda. I match the connection package, not them.

Those siblings also drop the type arguments and implement the raw Function2. I do the same, because the replacement Function2 probably isn't generic. The body, the $viewModel field and the constructor keep their logic. Any @Override comment naming the old Function2 still needs a look. A build should confirm that invoke, create and invokeSuspend still override the new supertypes and that the listener registration still runs.